When Alipay reports an order as TRADE_FINISHED, the confirm-order screen treats it as a failed payment. It shows the "pay failed" toast and closes without going to the success page. A finished trade has actually been paid; it just can no longer be refunded. Users who paid therefore get told they failed. This status should be handled exactly like TRADE_SUCCESS, including the navigation to the payment-success screen.

In `ConfirmOrderActivity`, the status string "TRADE_FINISHED" is held in a constant misleadingly named `STATUS_PAY_FAILED`. In that constant's branch, the result handler hides loading, toasts `R.string.pay_failed` and finishes the activity. Alipay uses that status for a completed payment that is past its refund window, so the mapping is simply wrong. I'll rename the constant to reflect what it means. Its branch will then mirror the success branch: hide loading, toast "支付成功", start `PaySuccessActivity` for result with request code 200, then finish. I could fold it into the success condition with an OR. Keeping a separate branch with a short comment is clearer about why a "finished" trade counts as success. The close and paying branches stay as they are.

While I'm here, `onDestroy` unregisters from EventBus but leaves `delayRunnable` posted on `MainHandler`. That runnable is probably the delayed status poll. If it fires after the activity is torn down, it could re-query or touch a dead activity, so I'll remove those callbacks alongside the unregister. The test should create a fresh order, feed "TRADE_FINISHED" into `getAliPayResultSuccess`, and assert that the next activity is `PaySuccessActivity`.